The Retrofit client in this file talks to the campus API through its own fresh OkHttp client. So it ignores the app's campus-server address setting, and its calls can't be pointed at a real or local server. Retrofit calls should follow that setting the way the app's other network calls do. Java callers also need a plain static way to get the shared API instance.

Right now getSessionTimeout builds its client from a bare OkHttpClient.Builder. Any interceptor the app shares never reaches Retrofit, so requests to the placeholder base URL go out as written. CampusServerInterceptor already owns a shared client with the address-rewriting interceptor attached. So I derive the builder from CampusServerInterceptor.client.newBuilder() and keep the 90-second connect, write and read timeouts on top. newBuilder keeps the interceptor and probably shares the connection pool. Building a new client and adding the interceptor by hand would also work, but it would duplicate setup that ProjectUtils is moving to the same shared client.

Java code may call RetrofitClient.getInstance(). So I add a @JvmStatic getInstance(), and rename the lazy property's getter to "instance" with @get:JvmName so the two JVM signatures don't clash. A test should check that a request to the placeholder host lands on the configured server with its path and query intact. It should also check that requests go out unchanged when the setting is empty.